The CPU news tab fragment talks to its pull-to-refresh layout, its listeners and the Glide image loader through short, unclear names such as f_2, e_2, g_2, b.u, .p and .o0. Nobody can tell what these calls do without digging into the libraries. The code is hard to review and breaks easily whenever a dependency is updated. The fragment should use the refresh layout and Glide through their documented public names. Refresh, load-more, paging and image loading must behave exactly as they do today.

Today the fragment's onCreateView casts the view found by R.id.cpu_ad_refresh_layout to f_2. It then calls h, c, g, j, e and i on it, passing a ClassicsHeader, a ClassicsFooter, the refresh listener, the load-more listener, mIsRefreshEnabled and true. The two listeners are typed as g_2 and e_2 lambdas. The refresh lambda sets mPage to 1, the load-more lambda increments mPage, and both call loadAd(mPage, true). Completion is signalled with f() after a page-1 load and b() after later pages. The error and no-ad callbacks call f().b() and roll mPage back when page > 1. Images in the adapter go through b.u(context).p(url).o0(imageView).

None of these names says what it does. From the arguments I can work out the real roles: the header and footer setters, the two listener setters, enable-refresh, enable-load-more, finish-refresh and finish-load-more. For Glide the chain is with, load, into. So I will type mRefreshLayout as RefreshLayout and the listeners as OnRefreshListener and OnLoadMoreListener. Each call becomes the matching public method: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. The image calls become Glide.with(...).load(...).into(...).

An alternative is to leave the types alone and just add comments next to each cryptic call. That keeps the fragile coupling and does not help the next person who touches a dependency. Wrapping the layout in a helper class would add an indirection with no benefit, because the public interface already expresses everything this fragment needs. The CoinMainFragment makes the same move for the image loader and the rolling text strategy, so using public names is consistent across the module.

There are a few details to watch. The listeners stay lambdas, which only works if OnRefreshListener and OnLoadMoreListener are single-method interfaces taking the layout, as the current lambdas imply. The chained finishRefresh().finishLoadMore() needs finishRefresh to return the layout. The existing f().b() chaining suggests it does, but I'll confirm. I'm leaving the d(false) and a(false) calls on mRefreshLayout alone for now, because I can't map them with confidence from their boolean arguments alone. They still need a look to see whether they resolve on RefreshLayout at all. The same goes for the leftover c.b.a.a.j import. The Glide calls keep their current contexts: the ad rows use getActivity().getApplicationContext() and the content rows use mContext. The paging logic, including the rollback guarded by page > 1, is untouched.

Other classes probably use the same short names for these libraries. The CoinMainFragment is already being moved to ImageLoader, ImageLoaderConfiguration, Strategy and Direction. Any remaining references to f_2 or b.u elsewhere should be searched for and renamed together, so the project compiles against one consistent API. The build dependencies must expose these public classes, which I need to check.

For verification, the first check is simply that the module compiles against the published libraries. Behaviourally, a test or manual pass should confirm several things. Pull-to-refresh resets to page 1, replaces the list and ends the refresh animation. Load-more appends items and ends the footer animation. A failed or empty load on page 2 or later stops both animations and returns mPage to the previous value. A failed first load leaves the loading view visible. Images in the single, triple and ad rows still appear in the right ImageViews.